The video topic list screen no longer builds after the recycler adapter library was upgraded and the shared models and topic-container screen were reworked alongside it. Load-more paging, the bottom-line footer, the "more topics" button and sharing a comment from this screen all break. The screen should page exactly as before: offline it shows the failure footer so the user can retry, an empty page ends paging, and a full page appends rows. "More topics" should still open the all-topics screen, and shared comments should still carry their displayed time.

Today the activity talks to the adapter's paging directly. It registers a load-more listener together with the RecyclerView, sets the BottomLineLoadMoreView footer, and reports outcomes by calling loadMoreFail, loadMoreEnd and loadMoreComplete straight on mAdapter. The listener only calls fetchData(false) when NetworkUtils3 reports a connection. Otherwise it marks the load as failed, so the footer offers a retry and no request is sent that would fail anyway.

The upgraded adapter library moves all of that behind a load-more module. The new topic container activity already uses that shape: it reaches the footer and the listener through adapter.getLoadMoreModule(), and its listener takes no RecyclerView argument. So the cause here is purely API drift. The paging logic in this screen is fine. It just calls methods that have moved. I'll route every paging call through getLoadMoreModule(): the listener registration, setLoadMoreView, the offline failure, the failure on a bad or unsuccessful response, the failure in onError, loadMoreEnd for an empty datalist, loadMoreComplete after addData, and loadMoreEnd in the other request path where article_list or its datalist is empty. I'll drop the RecyclerView argument from the listener, since the module already belongs to the adapter attached to mListRv.

I'm choosing a mechanical translation over anything cleverer. One option is a small helper on the adapter that wraps the module calls. Another is reworking paging the way the container activity does with a refresh layout. Either would make this change larger and mix behaviour changes into what should be a compile fix. Keeping the same branches and the same null checks means the offline path, the empty-page path and the error path behave as they did before.

Two other call sites broke for related reasons. The all-topics screen is now an activity whose entry point is a static start(Context, BaseLaunchParam), so the "more topics" click calls start instead of launchActivity. HXLaunchPageParam is passed in unchanged, which probably relies on it being a BaseLaunchParam; that needs a quick look. The start method adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. Passing this from the activity therefore launches normally. In the share path, the code now reads showTime from shareParams and writes it into shareCommentInfo.showTime where it used to copy time. That probably follows a rename in both models, and the field types should be checked to make sure they still agree.

Edge cases to keep in mind: after the migration, mAdapter.getLoadMoreModule() is only safe where mAdapter is non-null. The existing guards stay around each call. The second request path calls loadMoreEnd without a null check, just as it did before. Setting the item animator to null and the video checker setup are untouched, and the listener order relative to setLoadMoreView stays the same. I also need to confirm that the adapter class behind mAdapter actually exposes a load-more module after the upgrade. In the new library that is usually opt-in on the adapter class, so its declaration probably needs a look.

A test should pin down four things. Scrolling to the end while offline shows the failure footer and sends no request. A successful page appends rows and completes loading. An empty or unsuccessful response ends or fails paging as it does today. Tapping "more topics" opens the topic container activity with the launch param. A share from this screen should also carry the displayed time through.